The Robolectric screen tests share helpers for clicking, reading text and fetching RecyclerView rows, but they are spread across places. Tests in other packages have to statically import them from the partner test utilities, and AccountSecurityActivityTest keeps its own separate click/started/open helpers. Row lookups take a view-id argument, with 0 meaning the whole row, and reading a field needs an explicit findViewById. Tests should get one consistent set of helpers wherever they live, so they read more simply and stop duplicating each other.

Right now `Partners` supplies static `click`, `row` and `text` helpers, and each test imports them one by one, including HairCorpsActivityTest in the release package. `row(rows, index, id)` does two jobs: with 0 it returns the row's item view, and with a real id it returns a child of that row. So `row(rows, 1, 0).performClick()` and `row(rows, 0, R.id.bt_2)` mean quite different things behind the same call. `text` only takes a view, so every field read on a screen is wrapped as `text(x.findViewById(id))`. Separately, AccountSecurityActivityTest defines its own `click(Activity, int)`, which idles the main looper before clicking, plus `started` and `open`. Probably other tests copy those too.

Every test here already extends ServerTest, so I'll make that class the single home for these helpers. The calls can then be unqualified and the static imports go away. `row(rows, index)` will return only the item view. Callers that need a child will call `findViewById` on it. `text(view, id)` covers both an activity and a row view, so `text(form, R.id.tv_name)` and `text(row(rows, 1), R.id.tv_payment)` read the same way. `Partners.layout(rows)` becomes `layout(rows, 1920)`, with the height passed in explicitly. `Partners.find` and `Partners.picture` stay where they are for now.

There is a risk that the shared `click` takes on the idle-the-looper-first behaviour from AccountSecurityActivityTest, and the partner tests may depend on the old timing. I need to check that carefully. Beyond that, every other test that imports these helpers or copies them has to be moved over too. The existing assertions should keep passing unchanged, apart from the helper calls they make.